Screen1 no longer builds against the Kawa runtime the project compiles with. Several of its imports and runtime calls point at classes and members that library does not provide in that form, so the app cannot be built or exercised under Robolectric tests. The form's Android log hook also does nothing, so YAIL debug messages never reach logcat even when debugging is turned on. Screen1 should compile and behave as before: same environment names, same generic-event keys, same permission routing. Debug messages should be logged only while the form's debug flag is on.

Screen1 is written against an older layout of the Kawa runtime. It imports Promise from kawa.lang and the string helpers from kawa.lib.strings. It uses a bare IsEqual for the PermissionNeeded comparison and calls SlotSet.set$Mnfield$Ex to store components into their fields. The symbol-joining code applies strings.string$Mnappend through Scheme.apply, and the string-append calls pass Object arrays. Against the library on the classpath these references do not resolve. Promise lives in gnu.mapping, string-append is reached through kawa.lib.kawa.mstrings and takes CharSequence arguments, equality is Scheme.isEqual, and the field setter is SlotSet.setField. Until they are fixed, the test classes that drive Screen1 through Robolectric cannot run at all.

My aim is to fix only the bindings and leave behaviour alone. The global-variable environment should still be the screen name followed by "-global-vars", which gives Screen1-global-vars. The generic handler key should still be any$, the component's simple name, $, and the event name, so a Button click looks up any$Button$Click. Only a PermissionNeeded event raised by the form itself should become an alert. Any other permission failure should still go to PermissionDenied with the missing permission. These rules already live in the comments, and I am keeping them.

For the symbol-joining procedure I could keep the old shape and look up some string-append procedure object to hand to Scheme.apply. That keeps an extra indirection tied to one library's module layout. The list of pieces is already built by prepending and then restored with LList.reverseInPlace. I can turn that list into a CharSequence array and call mstrings.stringAppend directly. Every element comes from misc.symbol$To$String, so each is a CharSequence. The existing cast of the result to CharSequence stays as it is. For the same reason the parts arrays in the setup code and in dispatchGenericEvent become CharSequence arrays. symbol$To$String gives back a CharSequence rather than a String, so the value passed to Environment.make for the form environment needs an explicit toString.

androidLogForm currently has an empty body. I want it to write to the Android log under the tag YAIL, but only while $Stdebug$Mnform$St is set. The flag is reset to Boolean.FALSE on every run, so by default nothing is logged. I test the flag with != Boolean.FALSE, which is Scheme truth, the same way the lookup-default check treats FALSE as "unbound". Any other value, not just Boolean.TRUE, turns logging on. The message can be any object, including null, so I use String.valueOf rather than a cast. That also needs the android.util.Log import.

Other files move with this. The frame's dispatch routes ModuleMethod selectors to Screen1's methods, including androidLogForm. The method signatures I keep must therefore match what the frame calls. The remaining Screen1 code still needs a look for any other reference to the old Kawa names.

Tests should pin down the things a user would notice. Opening the screen should keep its title, its background image and its four buttons. A generic handler bound under any$Button$Click should run on a click and receive the component, the not-already-handled flag and the event arguments. A PermissionException should show an alert only for the form's own PermissionNeeded and otherwise reach PermissionDenied. For androidLogForm, ShadowLog should show no YAIL entry while the flag is false, and one carrying the message text once the flag holds any non-false value.